Opening the wizard reports listing (op=semantic) puts the session in the admin role. A visitor who never logged in can visit that page and then open reportlets such as grouped.cpt as if they were admin. Only a real login should decide a visitor's role. The listing should still render for a visitor, but reportlets should then be refused with the usual "No privilege" page.

Today the op=semantic handler does more than list the saved wizard reports. As the test comment puts it, it "has put the session in the role admin, which sees the reportlets". The existing wizard test only passes its later reportlet checks because of that side effect, or at least the comment credits it. The role should come only from the login, much as PrivilegeTest now checks that a role or user named in the request counts as no login. So I will make the listing leave the session's role alone. I prefer that over setting the role only when no one is logged in, because then it would still grant a role that no login gave.

The existing test still works without that side effect. ServerTestSupport logs in the sample user, whose role is admin and can see the reportlets, so I only need to rewrite the comment. A new test should log out with op=fs_u_logout. It should then check that op=semantic still shows the "Wizard reports" title and that reportlet=grouped.cpt answers with "<h3>No privilege</h3>". It should log back in as admin in a finally block, so the later tests keep their session.